The comments in the unlock screen describe its state with the wrong names. They talk about songSelection, taskSelection, song rows, task rows, a lock mark and a done mark. The fields and arrays they describe are actually houseSelection, carSelection, houseNameRects, carNameRects, unlockMarkRects and ownedMarkRects. Anyone reading the input handling or the paint code has to work out on their own which comment belongs to which variable. That is error-prone around the wrap bounds and page arithmetic. Please make the comments use the names the code really uses. Program behaviour should not change.

This screen has two panels, one for houses and one for cars. Each has its own selection index. houseSelection wraps at PropertyShopScreen.propertyDescriptions.length. carSelection wraps at SongShopScreen.songNames.length, and that array holds car entries despite its name. In paint, the house panel draws five rows from houseNameRects, with an unlock mark and an owned mark beside each row. The car panel reuses the house row geometry. It draws carNameRects[slot + pageIndex * 5] and picks carConditionTexts[carSelection % 5 + pageIndex * 5]. None of that logic is wrong in a way I intend to touch here.

The problem is the comments. They still use vocabulary that matches none of these identifiers. The javadoc on houseConditionTexts says it is indexed by songSelection, but paint indexes it with houseSelection. The wrap-bound note talks about "five song rows" and songSelection. The car wrap note says taskSelection wraps at the song count. The left-key note calls the car panel "the task panel". The highlight note speaks of taskSelection and the song row geometry. The row-image note names taskRowRects. The condition-text note names taskSelection again. The mark note says the "lock mark" sits 2 pixels after the "done mark". The code actually draws ownedMarkRects at the unlockMarkRects x plus unlockMarkRects[0].width + 2. A reader searching for taskSelection or songSelection finds nothing, and the mark description has both the names and the order wrong.

I only reword the comments and leave every expression alone. Renaming fields or arrays is a different kind of change. songNames in particular is public and declared in SongShopScreen, so renaming it could reach other files. I also considered rewriting the comments from scratch. But the facts they record are still accurate once the names are right: the wrap bound must stay at or below 5 because paint indexes five rows and five condition texts, page 1 shows entries 5 to 9, and the page flip sequence is as described. So swapping names keeps that knowledge with the least risk. For the mark comment I describe it in draw order: the owned mark sits 2 pixels after the unlock mark, 45 pixels right of the row image.

A few comments need care so I do not overstate anything. The car wrap comment becomes "wraps at the car count". It must still say that paint reduces the index modulo 5 and adds pageIndex * 5, because carConditionTexts is indexed that way. The note that carSelection 7 shows text 7 on page 1 but text 2 on page 0 describes what the arithmetic does today. I only rename the variable in it and do not present that behaviour as intended. The left-key comment keeps its account of the page values and only changes "task" to "car".

SongShopScreen has the same drift, so it gets a matching pass. Its javadoc refers to songRects and titleRects where the fields are carRects and carNameRects. Its Chinese field comments call the unlock and owned marks price and status icons. They call the arrow flags up and down when they are left and right. The paint note speaks of a cover when it is a car. Keeping the two screens' wording consistent matters because this screen reads SongShopScreen.songNames directly. Other files may carry similar leftovers and probably deserve a look, but that is separate.

No runtime behaviour changes, so there is nothing new for a test to assert. The useful check is that both files compile and that every identifier a comment now names actually exists. Any existing tests around selection wrapping, page flipping or mark placement should still pass unchanged.